The doctor app has no single, consistent place for the logged-in doctor's details. The shared current-user value is a record-detail model, and the screens read account, id and skills through session helpers imported from two different places. The main tab fragments have names that do not say which tab they are. The vital-sign queries also need a service namespace, a known success status and distinct failure results. The wanted outcome is one shared current-user object every screen reads, clear tab names, and these query settings available in the app's shared configuration.

Today AppConfig holds currentUserInfo as a RecordDetail, which is a menudesk model and not the doctor's session. The password, skills, record-detail and authorised-doctor screens instead call static UserSession helpers. Some import them from util, others as AppConfig.UserSession, so the user data has no single source. I am giving AppConfig.currentUserInfo a UserSession instance. LoginTask fills it, the personal-centre tasks update it, and screens read fields like getLoginName, getUserId and getPersonalSkills from it. I am doing that rather than keeping the static helpers because AppConfig is already where screens look for shared state. Once the RecordDetail import is unused, it goes. Every getter returns null until set, so callers such as the skills screen must keep their null checks. I am also renaming firstFragment, secondFragment and thirdFragment to deskFragment, patientFragment and consultFragment, and every use of the old names needs updating.

For the vital-sign queries I am adding SERVICE_NAMESPACE, plus ERROR_IO, ERROR_JSON and ERROR_UNKNOWN, which a query returns instead of a reply. None of these is JSON, so a caller can tell a failure from a reply before handing the text to CustomJsonConvert. WebBack.SUCCESS ("success") is the status a ResponseHM reply carries when its result holds data. A test should pin down three things: currentUserInfo getters are null before login, a status of "success" is read as success, and each error marker is rejected as non-JSON rather than parsed.